The 我的 tests need two things the shared test base cannot do yet. The first is placing an unpaid label order for the logged-in user in the same way the label shop does, so the account summary can show real pending, to-send and to-receive counts. The second is reading, typing into and clicking views by id on the home screen. That screen holds several tabs, and a hidden tab can hold a view with the same id as the visible one. Today the helpers can end up working on a view the user cannot see, so overview assertions read the wrong text.

Right now `click`, `type` and `text` on an activity all go through `a.findViewById(id)`. That returns the first match in the hierarchy, whatever its visibility. `HomeFragmentActivity` hosts several tab fragments, and ids like `head_image` or `number_browse_text` probably repeat across them. A test aimed at the 我的 tab can therefore read or click a view inside a hidden fragment. There is also no helper that creates orders, but the overview test needs orders in the unpaid, paid and shipped states.

For the lookup I will add a `view(a, id)` helper. It walks the decor view depth-first and prunes any subtree whose root is not `VISIBLE`, so the match it returns is one the user could actually see. If no visible match exists, it falls back to `findViewById`. That fallback keeps current callers working when the only match is hidden, and tests still need it to check `getVisibility()` on a GONE layout such as `waite_bind_layout`. I prefer this to scoping lookups to a fragment, because tests only hold the activity and shouldn't need to know the fragment structure. All three helpers will then go through `view`, which needs the `ViewGroup` import.

For orders, `order(labelTypeId, count)` will post to `HttpUrl.ADD_LABLE_ORDER`. It sends the same fields the shop sends, with fixed consignee details and a single-entry `labelOrderDetailList`, and returns `data.orderId`. Tests can then mark that id paid or shipped through the stub. The overview test should check the pending, to-send and to-receive counts, the masked phone number, the default name, and the message dot. The lookup itself should be pinned by `text`/`click` resolving to the visible tab's view and not the hidden one.